The home-screen screenshot test forces the whole window to a fixed 1080 by 2160 size before drawing it. The saved picture therefore may not match what the activity actually laid out on the test's emulated screen. The screenshot should show the screen exactly as the app lays it out.

Right now, after checking the progress bar colour, the test takes the decor view and calls measure with EXACTLY specs of 1080 by 2160. It then lays the view out at 0,0,1080,2160 and draws it into a bitmap of that same size. That second layout pass overrides whatever size the activity already has. So the PNG written to target/home.png shows a layout the app never produced on its own, and any size the test setup gives the screen is ignored. It can also reflow views after the assertions have already run against the real layout.

I'll drop the forced measure and layout. I'll size the bitmap from root.getWidth() and root.getHeight() and draw into it as before, so the image matches the layout the activity already did. One edge case is a root that has not been laid out: a zero width or height would make Bitmap.createBitmap throw. The activity is probably already laid out by this point in the test, but that is worth confirming. The test should still produce the PNG, and its size should equal the decor view's own size, not a hardcoded one.